The "user already exists" confirmation in hospital management still reaches the user entity's nickname and phone through explicit getter calls. Those accessors no longer line up with how the user and friend models now expose these fields, so the code needs to follow the models again. The dialog text and the add-to-trial request must keep showing and sending the same values.

Right now HospManageFragment, on finding an existing user, builds the CustomDialog message from lcTestUserEntity.getNickName() and getPhone(). On the positive click it passes the same two values to requestData("2", ...). The friend-related code is moving to a single `nickName` property at the same time. FriendSelectAdapter and SelectMyFriendActivity go from `nickname`/getNickname() to `nickName`. So the entity probably now exposes `nickName` and `phone` as Kotlin properties, and the old getter calls may no longer resolve or may look inconsistent.

The fix is to use property access in both places, the message string and the requestData call. I won't add wrapper getters back on the model. That would keep two spellings alive, and the rest of the change clearly standardises on `nickName`.

Nothing about behaviour should change. A test or manual check should confirm two things: the dialog still shows the nickname and phone, and confirming sends those same values. Other callers that still use the old getters need a look.